The "my orders" screen (BillMainActivity) talks to TabLayout and its pager adapter through names like TabLayout.b_2, a(this), b(index) and callbacks a, b and c. It is unclear what these names mean, and they do not match the support library's documented tab-listener and FragmentPagerAdapter API, so the screen is hard to read and does not line up with the library it builds against. I want the screen and its related pagers to use the library's standard names. Behaviour must stay the same: opening on a chosen tab, switching tabs on a new intent, refreshing the selected page, and tab tracking.

Today BillMainActivity implements TabLayout.b_2. It registers itself on tbPageTitle with a(this) after setupWithViewPager, and picks the starting tab with b(tabIndex).select(), both in setup and in onNewIntent. The callback c does the real work. It reads the tab position, checks that it is at least 0 and below pagerAdapter.getCount(), and asks pagerAdapter.getFragment(position) for the BillMainFragment so it can call refreshData. It then reports the selection through SensorsDataAutoTrackHelper. The callbacks a and b are empty. Because of the ordering, calling select after the listener is in place is what loads the first page.

The trouble is that none of these names say what they do, and the adapter side has the same problem. BillPagerAdapter extends A, takes a q, and overrides a(int). I could add readable wrapper methods that forward to the unclear ones, but that leaves two sets of names that both have to be understood. I would rather use the library's own API directly: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnTabSelectedListener, getTabAt, and FragmentPagerAdapter with FragmentManager and getItem. The work in onTabSelected moves over unchanged, and the two empty callbacks stay empty. Since BillPagerAdapter's getItem returns the prebuilt fragment from its list, the activity can call getItem in place of getFragment and still refresh the same instance. I still need to check whether getFragment is used anywhere else before I drop the call.

The same rename applies to CouponPagerAdapter and PictureViewerPagerAdapter, and to CouponActivity's call to refreshIfEmpty. Any other class that extends these adapters or implements the old listener also needs a look. A test should check four things. Launching with a given tab index selects that tab and refreshes its fragment exactly once through onTabSelected. onNewIntent moves to the new tab. Reselecting or unselecting a tab does nothing. The tracking call still fires for each selection.